If maintenance mode ends while no activity is visible, the maintenance screen can still open later, once an activity reaches STARTED. Repeated open requests can also stack launches. Closing maintenance should cancel any pending open, and a new open should replace an older pending one.

Right now `open()` launches a coroutine on `topActivityHolder.coroutineScope` that suspends in `awaitActivity(Lifecycle.State.STARTED, ...)` and then starts the maintenance activity. Nothing keeps a handle to that coroutine. `closeMaintenance()` only finishes the top activity when it is a `MaintenanceActivity`. If close is called while the coroutine is still waiting, for example because the app is in the background, the wait eventually ends and the screen opens for a maintenance that is already over. Several calls to `open()` also leave several waiting coroutines, each of which would launch.

I'll store the launched `Job` in a field. `open()` cancels any previous job before starting a new one. `closeMaintenance()` cancels the job and clears it before finishing the activity. Cancelling the job is simpler than re-checking a "still in maintenance" flag after the wait, and it handles duplicate opens too. The field has no synchronisation, so it assumes calls come from one thread; that probably holds, but I'll check the callers. Tests should cover three cases: open, then close before any activity starts, launches nothing; two opens lead to a single launch; open after a close still works.